In the level selection panel, the rule deciding whether a level button is open has a redundant special case for level 1 on top of the general "cleared count plus one" rule. It should read as one rule, with level 1 still open for a fresh player.

Right now `aberto` is true when `level == 1` or when `level <= liberados + 1`. As long as `liberados` is never below zero, the second test already covers level 1, so the first test only adds noise. It also suggests that `liberados` might be negative. I want the condition to be just `level <= liberados + 1`, with a short comment saying that `liberados` starts at 0. That way a reader sees why level 1 is always open without a separate branch. The enabled state, the grey versus plain background, and the click listener all still depend on this single `aberto` value, so they stay consistent.

The one risk is my assumption about `liberados`. I still need to check where it is read and stored, and confirm it cannot come back negative, for example from missing saved data. If it could, level 1 would lock.

A test should pin this down. With nothing cleared, level 1 should be enabled and level 2 disabled. After one level is cleared, level 2 should open. The test helpers that find visible buttons by their text can drive those checks.